The game points history row is still written against the old list-item base: a generic holder type, a layout property, a separate bind hook and an overridable same-layout check, plus old names for the view visibility and date-format helpers. The rest of the list code is moving to the non-generic item base, where an item reports its layout through a method and binds into the shared base holder. The history row should work with that base and the renamed helpers. It must look and behave as it does today: hiding and expanding descriptions, the click toggle, dates and amounts.

GameHistoryItem extends AdapterItem<ViewContainerHolder>. It reports its layout through an overridden layoutRes property that returns the literal 2131558593, and it binds in bindViewHolder. When the operation has no description, it hides the "more" view with gone(). Otherwise it fills the description, shows "more" with visible(), and attaches a GameHistoryClickListener built from the holder and the item. It formats the date with formatDayMonth(). An extension on ViewContainerHolder toggles the description from data.isDescriptionHidden. isSameLayout overrides a base method: two items count as the same only when the other item has the same layout and an equal operation, and isDescriptionHidden is deliberately left out of the comparison.

The need comes from the base class moving. The other items on this base, such as the date heading, the invisible first row, the task cards and the Mir Pass rows, override getLayoutId() and bind(holder: ItemViewHolderBase, position), and all but the invisible first row read holder.containerView. I switch this item to the same shape: getLayoutId() returns the same literal, bind replaces bindViewHolder, and the private extension targets ItemViewHolderBase. The body of bind, including the comment-documented ordering of the amount branches, stays untouched except for the helper calls. The helper calls become makeGone, makeVisible and dayMonthFormat. I could route the item through BaseTaskItem, which keeps layoutRes and bindViewHolder on top of the new base, but this item has no reason for an adapter layer, so I implement the base directly.

isSameLayout can no longer be an override because the new base probably has no such method to override. I keep it as a plain public function taking AdapterItem?, and it compares getLayoutId() values, so its logic stays the same. I also make data public, probably so code outside the class, likely the click listener or diffing code, can read it. GameHistoryClickListener takes the holder, so its parameter type probably needs to change to ItemViewHolderBase. I still need to check whether anything called isSameLayout through the base type and now has to call it on GameHistoryItem directly.

Tests should pin down the following. An empty or null description hides "more" and sets no click listener. A non-empty description shows "more" and the text. updateDescriptionVisibility follows isDescriptionHidden. isSameLayout returns true for equal operations even when isDescriptionHidden differs, and false for an item with another layout or of another type.